On the main screen, the tabs are built twice at start-up: first from the cached app config, then again when the fresh config arrives. The second build does not cleanly replace the first. The mediator tied to the old tab list stays attached and can rebuild the tabs from that stale list. The tab-selection handling also reacts to the automatic initial selection as if the user had tapped a tab. The home/mall start-up popup can be requested a second time. Each rebuild should leave exactly the new tabs, react only to real user selections, and ask for the popup once.

Today the tab setup in MainActivity runs every time a non-empty tab list arrives. It calls tabAdapter.setTabs and MainTabBinder.attachTabs, hides the error view, and reads the initial tab from AppConfigManager.getTabList() at tab_layout.selectedTabPosition. When that tab has an empty pid and is a HOME or MALL page, it calls EventDialogManager.showForActivity. initTabListener registers a fresh MainTabSelectionListener. Because the setup runs once for the cached config and again for the fresh one, three things go wrong. A previous TabLayoutMediator is left attached. The listener sees the mediator's programmatic first selection. The popup check runs twice.

I want to keep a handle on the mediator and detach it before attaching a new one. That means MainTabBinder.attachTabs has to return the TabLayoutMediator it creates, and I need to check its other callers. I could instead make the binder remember its own mediator, but it is a stateless helper. The activity already owns the adapter and the tab layout, so it should own the mediator too. For the listener, a guard flag such as "ignore the next selection" would be fragile, because I can't be sure how many selection callbacks the mediator fires. So I make the listener a single lazily created instance. I remove it before the re-attach and add it back afterwards, and initTabListener registers that same instance. The listener then hears only user taps. The comment should say that the mediator's first selection is handled here, through the initTab check.

For the popup, I add an initialPopupAsked flag. I set it only when the popup is actually requested. So if the cached config's first tab is neither HOME nor MALL, the fresh config still gets a chance. The pid branch is left alone. The empty-tab path still shows the error view, and its retry reloads through AppConfigReadyEvent. Detaching a null mediator on the first pass is fine.

A test should start a returning user on the main screen and let the fresh config arrive. It should then check that the popup was requested once and that the tab count matches the fresh list. It should also check that tapping a tab still drives the pager and the selection handling, for example by opening the web tab and seeing its page load.